Our instrumentation test helper can launch the app and open tabs, but it has no way to sign in. Tests that need a logged-in user cannot set up that state the way a real user would. Tests need a single call that signs in with a given phone number and password, and returns only once the login screen has closed.

AppHost already wraps the app for tests. It has start for launching an activity from an Intent, waitFor for polling a Callable, and helpers that skip the first-run tips and switch tabs. Nothing in it reaches a logged-in state. I want to drive LoginActivity through its real widgets: fill et_phone and et_pwd, then performClick on bt_login. That way the same code path as a user's tap runs, instead of faking a session through shared preferences or BackendServer, whose internals I'd rather not couple tests to.

The catch is that login is asynchronous, so returning right after the click would race the network. I'll poll login.isFinishing() with waitFor, on the assumption that LoginActivity finishes itself on success. That assumption still needs checking. If login fails and the activity stays open, the test depends on waitFor having a timeout, and I should confirm that it does. A test should pin down that after login returns, the login activity is finishing.